The report output views for business intelligence pages are full of casts that add nothing: a StoreAccessBean cast on cmdContext.getStore(), a Hashtable cast on getUserDefinedParameters(), a Vector cast on Util.convertToVector, and similar ones elsewhere. The values already have the target type. The compiler and static analysis flag these as unnecessary casts, which buries real warnings. They also make readers wonder whether a narrowing is going on. We want these views free of redundant casts, with rendering and error handling unchanged, so the build output is cleaner and the code says what it means.

In this view, the link-building code wraps Util.convertToVector(colLink.get("parameters")) in a Vector cast. The cell formatting passes labels to formatColumnEntry through a Hashtable cast. The two setup routines cast cmdContext.getStore() to StoreAccessBean and aReportDataBean.getUserDefinedParameters() to Hashtable. Each of these is an identity cast: the method already returns the declared type of the variable it is assigned to, or of the parameter it is passed as. So the cast only produces an "unnecessary cast" warning. I still need to confirm that labels is declared as a Hashtable before I drop the cast in the formatColumnEntry call. Otherwise the call would no longer compile, or it would resolve to a different overload.

The fix is just to delete the casts. Adding suppressions or a compiler setting would hide the warnings without removing the noise from the source, so I won't do that. The behavior around the casts stays the same. A null from convertToVector is still guarded by the v != null check. The first setup routine still logs "Can't get store... unable to continue." and returns an empty string when getStore() throws, and the second still throws a ServletException. An empty parameter table still leads to the early exit. Removing an identity cast does not change runtime behavior, because a checked cast to the same static type can never fail.

The same pattern appears in sibling report views: the shopping-cart-transferred view, the marketing-content-added view, and a JSP that builds links the same way. They carry casts like these, plus a String cast on StringTokenizer.nextToken(), on toString(), and on getColumnAttribute, and a Locale cast on getLocale(). I'll clean those up too so the views stay consistent. There is little to test beyond a clean compile with fewer warnings and the existing report rendering producing the same output.